The colour chooser can show a row of colour dots, but it cannot tell anyone when a dot is tapped. It also has no way to mark the picked dot, to mark the dot under the finger, or to redraw the dots after the row changes. The perfect-style eye shadow palette rows need all of these: tapping a colour in a palette should pick that colour and show it as picked. Without them, a palette's individual colours cannot be chosen at all.

Today ColorChooser takes its colours, drawables and alpha from its Builder, and setColors fills the dots. Nothing attaches a click handler to any dot, and nothing sets a dot's selected or activated state. The palette adapter already expects a chooser built with `new ColorChooser.Builder(itemView)` that accepts a listener. So the Builder needs a `setListener` method, and there has to be a public callback type, `ColorChooserListener`, that reports the colour index and whether the pick came from a drag.

I will find each dot by walking DOT_IDS inside the chooser's own view. The alternative is a list of dot views passed in from outside, which the adapter used to supply through setColorViews. Walking DOT_IDS keeps the index-to-dot mapping in one place. A small `forEachDot` helper handles this. It returns at once when the view is null and skips any id that the view does not contain, so a layout with fewer dots does not crash. The constructor wires the listener only when one was given, after setColors. A tap reports its DOT_IDS position with `false`, because a tap is not a drag. The dot states stay plain view states: `setSelected` marks the picked dot, `setActivated` marks the one under the finger, and `refresh` invalidates every dot. State-list drawables can then draw each case.

Dots beyond the current colour count still get click handlers. The code that handles the index probably needs to check it against the palette's colour count. A test should check several things. Building with a listener and tapping dot i gives `onColorSelected(i, false)`. After `setSelectedIndex(k)` or `highlight(k)`, only dot k is selected or activated. Every method does nothing on a null view.